The shared AppUtils helper object is a catch-all that many unrelated screens reach into for small things: regex checks, showing string-resource messages, hiding the keyboard, toggling view visibility, building bundles. It is being broken up into standalone utilities so callers depend only on what they actually use, and so the object can eventually be retired. The registration submit handler still calls through AppUtils for its phone-format check and its validation messages. It needs to use the standalone helpers instead, with no visible change in how registration validation behaves or what the user sees.

The registration click listener validates the phone number, the password, the password confirmation and the terms checkbox before it submits anything. Every failure path shows a message through AppUtils.showStringResourceWithTitle, or through AppUtils.showStringResource for the unchecked terms box. The phone number is checked with AppUtils.matchesRegex against the pattern "(0[3|5|7|8|9])+([0-9]{8})\\b". The logic is fine. The problem is the dependency: this file pulls in the whole AppUtils object for three small functions, and that object is being dismantled across the project.

The same migration is underway elsewhere. The login click listener is switching to top-level matchesRegex and showStringResourceWithTitle imported from app.common.util. The dialog listeners are switching to a hideKeyboard extension on View. The playback classes are moving to showView and makeInvisible. For this file I follow the login listener exactly. I import matchesRegex, showStringResource and showStringResourceWithTitle from app.common.util, drop the app.common.util.AppUtils import, and call the functions unqualified.

I considered turning the message helpers into extensions on the Activity, since every call already sits inside fragment.requireActivity().run and passes this as an argument. The view helpers elsewhere did become extensions. But these functions take several arguments, including placeholder strings like "it" and "it.getString(...)". Reshaping their signatures would turn a mechanical import swap into a behavioral review. It would also diverge from the login listener, which calls the same helpers as plain top-level functions. Keeping the argument lists identical means each call site changes only by losing its qualifier. The message text, the string resource IDs and the odd literal arguments all stay the same.

One edge case deserves a check. These calls now resolve by name inside a run block whose receiver is the activity. If the activity class, or anything it inherits, declared a member named showStringResourceWithTitle or showStringResource with a compatible signature, the member would win over the imported top-level function. Before, the AppUtils qualifier made that impossible. I doubt such a member exists, but I should confirm the calls still bind to the app.common.util functions. The regex string must also carry over untouched, including the character class that accepts the digits 3, 5, 7, 8 and 9, and also the literal '|', after the leading 0.

I need the top-level functions in app.common.util to exist with the same signatures the AppUtils members had. I still need to check whether AppUtils itself stays around as a delegating shim for files not yet migrated, or goes away entirely. If it goes, every remaining caller has to move in the same sweep. The other imports, such as java.util.regex.Pattern, I leave alone; whether they are still used needs its own look.

A test should pin down that validation behaves as before. An empty phone shows notify_enter_phone_number. A phone that fails the regex shows wrong_phone_number_format, and a conforming ten-digit number starting with 0 and one of the allowed digits passes. An empty or blank password shows notify_enter_password, and a trimmed length outside 8 to 20 shows wrong_password_length. A mismatched confirmation shows wrong_password_vs_password_confirm_not_match. An unchecked terms box shows wrong_agree_terms and sends nothing. A unit test on matchesRegex alone is cheap insurance for the moved function.